The contact verification screen, like several other composables, reaches its box, column and row measure-policy helpers and its alignment constants through short, unclear class names. Someone reading it cannot tell which helper builds a box, which builds a column and which builds a row, or that the alignment values are the shared bias alignments. All of these references should point at descriptively named classes, consistently across the project, so the layout code can be read and reviewed. Rendering, alignment and composition behaviour must not change.

In this content lambda, the outer container's measure policy comes from q.n_2.c with Q.b_2.h and false. The verification column's policy comes from q.s_2.a with q.i_2.c and a horizontal alignment taken from Q.b_2.s. The status strip's policy comes from q.V_2.a with q.i_2.a and Q.b_2.p. The button row's policy comes from q.V_2.a with a spacedBy arrangement and Q.b_2.o. The group keys around these calls, 733328855 for the box, -483455358 for the column and 693286680 for the rows, already tell me what each call builds. The owner names do not, and that is the whole problem.

My plan is to move those owners to readable homes: layout.BoxKt, layout.ColumnKt, layout.RowKt, and ui.BiasAlignment for the alignment constants. I keep every member name and argument as it is. That means c, a, h, s, p, o, the false flag and the composer argument all stay, so each call resolves to the same logic and the output cannot shift. I could add explanatory comments next to each call instead, but comments would not help the many other call sites. Renaming the classes lets every file agree. This file already writes fully qualified names such as runtime.ComposerImpl and graphics.Modifier, so I write the new owners qualified too and do not add imports. Other files that already import the old short names switch to importing the new ones.

The declared types stay as they are: j0.J_2 for the policies, Q.g_2 for the horizontal alignment and Q.h_2 for the vertical one. I still need to confirm that the relocated constants keep field types assignable to those. The arrangement holder q.i_2 keeps its current name here. Because the old owner names go away, every other reference has to move in the same step, or the build breaks. That includes the PIN content and item rows, the dropdown position provider's anchor candidates, and any other user of Q.b_2, q.n_2, q.s_2 or q.V_2. The same cleanup applies to the text composable and to the recompose scope type returned by v(). Q.a_2 in the dropdown provider is outside this rename and keeps its name.

No test can observe a pure rename directly, so the checks are compilation plus behaviour. The project must build with no leftover references to the old owners. The verification screen should still lay out the same way: the column centered horizontally, the status row vertically centered, and the button row top-aligned. Its verified and unverified styling must also come out as before.